The reflective helper that builds one page instance per sealed subclass of SocialPageFragment has an unclear one-letter name, `b`, and it needs an explicit type argument at the call site. Give it a descriptive, self-explaining name so readers can see that it instantiates a class with a position argument.

Right now `sealedSubclassInstances` lazily maps each entry of `SocialPageFragment::class.sealedSubclasses` with its index and calls the utility extension `b<SocialPageFragment>(i)` on the KClass. That is probably a function that finds a constructor and invokes it with the index as position. The name `b` says nothing about what it does, so anyone reading this adapter code has to go look it up. I'm renaming it to `createInstance`, which reads as what happens. I'm keeping it as an extension on KClass rather than inlining reflection here, because other pages probably rely on the same helper.

The type argument can go away too. The receiver already carries the element type of `sealedSubclasses`, so inference should supply it, but I still need to check that the new signature really infers `SocialPageFragment` so that `count` and anything indexing the list keep the same type. Other call sites of `b` across the project need the same rename, along with the import. A test should assert that each subclass is instantiated once, in sealed-subclass order, with its index as position.